Each journey test class carries its own helper for waiting on a toast and for waiting until a list holds a given number of rows. The copies disagree on whether header rows count. Tests should share one toast wait and one header-aware row wait.

Right now RouteJobsTest, HomeJobsTest, SpotJobsTest, AccountJobsTest and MemberJobsTest each define their own helpers. The toast waits all do the same thing, comparing against ShadowToast.getTextOfLatestToast(). The row counts differ. RouteJobsTest subtracts getHeaderViewsCount(). SpotJobsTest subtracts a fixed 1. HomeJobsTest compares the raw adapter count. MemberJobsTest compares rows(list).size(). MemberJobsTest even imports waitForToast statically from AccountJobsTest. I'll move waitForToast, count and waitRows into AppTestBase as protected static helpers. count subtracts getHeaderViewsCount() and first checks that the adapter is non-null, so a list with no adapter yet just keeps waiting.

Moving to header-aware counting changes what some call sites mean. HomeJobsTest's article waits need 2 instead of 3, because its later raw assertEquals(3, …) shows one header. MemberJobsTest's waitForRows calls become waitRows. That is probably equivalent, but it depends on how its rows() treats headers, so I need to check it. Any duplicate helper or static import left behind has to go.